On the visitor log screen, pull-to-refresh does nothing until the user has blacklisted or un-blacklisted someone. Swiping down should reload the visitor list from the first time the screen opens. Otherwise users have no way to refresh the list.

Right now `setupRefresh` only runs after a blacklist change, and its doc comment says so. It sets the color scheme on `refreshLayout` and installs the refresh listener. So on a fresh open of the activity the `SwipeRefreshLayout` found in initViews has no listener. The user can pull it down, but nothing reloads, and it probably gets stuck with no callback to stop the spinner.

The simplest fix is to call `setupRefresh()` in initViews right after `refreshLayout` is assigned, so it has already been assigned at that point. I'm not writing a separate listener setup there, because `setupRefresh` already replaces any earlier listener on each call. That means the later call after a blacklist change stays harmless and needs no change. I'll update the doc comment to say it is installed in both places. A test should open the activity, swipe down before any blacklist action, and check that a reload is triggered.